Starting a screen recording from the service action activity does nothing on every attempt after the first. The first time, a guide dialog about record permission appears. After that, pressing record silently does nothing. Users should be taken straight to the screen-capture permission request instead. Also, each new record action should start with a fresh recording duration rather than reusing a leftover value.

In the permission-check branch, the code shows GuideRecordPermissionDialog only when it is the first time asking, tracked by the "IS_FIRST_TIME_ASK_RECORD_PERMISSION" preference, and then stores false. That condition has no else branch. So once the flag is false, nothing happens and the user is stuck. The fix is an else that calls requestPermissionScreenCapture(), which the code already offers. That way the guide stays a one-time explanation and every later attempt goes straight to the system prompt. I leave the first-time path as it is. The dialog probably triggers the request itself when dismissed, but I should confirm that.

Separately, when handling "ACTION_RECORD", timedRecord keeps whatever value an earlier timed action left. I reset it to 0L at the start of that branch so a plain record action doesn't inherit an old timer. A test should check two things: a second record tap after the first-time flag is cleared reaches the capture request, and timedRecord is zero after ACTION_RECORD.